In WindowCoupon, two background tasks store the API response in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The result should be returned directly, with behaviour kept exactly the same.

WindowCoupon starts two U2Task jobs. The first loads deal data: its doInBackground calls U2HttpApi.getInstance(mContext).getdealdata(pagecode + ""), puts the DealResult into a local named result, and returns it. The second claims a coupon: it calls receiveDjq(cid), puts the String into result, and returns it. In both, the local is never read again and has no side effect, so it is pure boilerplate that lint flags.

I'll return the call expression directly in each doInBackground. The same method runs with the same arguments and the same value goes back to the task, so the rest of each task is untouched and sees the same result, null included. I'm not restructuring anything else in the class, because the aim is only to silence the warning without risk. No other file needs to change. No new test is needed; existing behaviour for loading deals and claiming a coupon should stay the same.